Several Robolectric tests repeat the same few steps to get the home screen's saved-files list and wait for its adapter before using it. ViewDataTest copies these steps too. The wait should live in one shared place so the tests stay consistent and any change to it is made once.

In ViewDataTest's setup helper, I look up the `saved_files` ListView on the `Logger_Select` home screen. I spin `Host.runUntil` until its adapter is non-null, then click the first row. HomeScreenTest does exactly the same lookup-and-wait in at least two tests. The adapter only appears once the files have been read, so every caller has to remember the wait. If one caller forgets it, the click or the row inspection runs against an empty list.

I am putting a static `savedFiles(Logger_Select)` next to `launchAfterTutorial` in HomeScreenTest. That is where the other home-screen helpers already live, and ViewDataTest already calls into that class. I am not leaving a copy in each file, because the wait condition would drift. The helper returns the ListView after the wait and declares InterruptedException like `runUntil` does. ViewDataTest then calls `performItemClick(0)` on the result and drops its ListView import. Behaviour should not change: the existing tests still pass through the same wait before touching the list.